Ranged complications on the watch face draw the wrong bar. If the text contains an underscore, such as "Steps_to_go", the value, minimum, maximum and long-text flag are read from the wrong fields. The frame can stop drawing or show nonsense. Even when the record parses, the fill is measured from zero instead of from the range minimum. A value of 70 in a 20–120 range fills 70% of the bar instead of half. Every complication slot should read these records correctly and fill the bar in proportion to where the value sits in its range.

Each complication slot splits its stored record into fields. It reads the icon flag from field 0, the type from 1, the text from 2, the value, minimum and maximum from 3, 4 and 5, and the long-text flag from 6, whenever there are at least seven fields. When the minimum is not the sentinel -1, the block turns rightValue into the width of the range. It does this by adding the magnitude of a negative minimum or subtracting a positive one. It then clamps a negative rawValue to zero. The same block appears in six slots.

There are two faults. First, the indices are fixed, so a text containing the delimiter shifts every later field. With "Steps_to_go", field 3 becomes "go" and Float.parseFloat throws. As the comment says, nothing catches that, so the whole frame stops drawing. Second, rawValue is never moved by the minimum, so it is compared against a width while still holding the absolute value. For min 20, max 120 and value 70, the width becomes 100 but the value stays 70, and the bar overfills.

For the parsing, I take the four trailing fields from the end of the array: the value at length-4, the minimum at length-3, the maximum at length-2 and the long-text flag at length-1. Only the text can plausibly contain the delimiter, and the last four fields always keep their relative order. For a plain seven-field record these indices are 3 to 6, so nothing changes for records that already parse. I considered switching to a different delimiter, but that would mean changing whatever writes these preferences and dealing with records already stored. Reading from the end needs no change on the writing side. Type and text still come from fields 1 and 2, so a text with underscores still shows only its first piece. Fixing that is a separate question I'm not taking on here. The numbers and flag are what break drawing.

For the fill, the normalisation already lives in this block, so I subtract leftValue from rawValue right next to the width calculation. That keeps the value and the width in the same terms, and it runs before the existing clamp. A value below the minimum now ends up at 0 through that clamp. With a negative minimum, subtracting it shifts the value up by the same amount the width grew, which is consistent. The -1 sentinel still skips the whole adjustment, so a genuine minimum of -1 is treated as "no range", as before. A value above the maximum is not clamped here. Whether the drawing code copes with a fill longer than the track probably needs a look. Parse failures on genuinely malformed numbers still throw.

All six slots get the identical edit: the slot at the top and the five after it that repeat the block. I'm also updating the explanatory comment. It should say that the numbers and flag are read from the end and give a worked example of the value offset, so the next reader doesn't reintroduce the absolute-value comparison.

The test should use a record whose text contains underscores: "false_Steps_to_go_70_20_120_false" in the digital slot with third-party digital complications switched on. It should render a frame and compare the last two drawn lines. I take these to be the track and the fill, with the fill half the track's length. That single assertion pins both fixes: the old indices would throw, and the old unshifted value would give 70% instead of 50%. To reach the canvas shadow, the test support helper for grabbing the frame needs to be package-visible rather than private.